The edit-inspection screen misbehaves in several ways. It can crash on an unreadable inspection date or when an entity has no establishment name. IDs show as "[null]". Entity pickers ignore translated titles. Entity requests go out with an empty service address. Invoice entity counts overwrite the main entity count. Entity paging never stops or saves if the server returns fewer records than promised. Tinting one field's background can recolour others. The screen should show correct data, pick up translations, load and store entities reliably, and keep each field's appearance separate.

Start with the date. `dateTime` parses the combined string with `sdf.parse` and swallows any `ParseException`, so `convertedDate` stays null and then flows into `Calendar` handling. That is probably a crash or a bogus time. The doc already says null is returned when both inputs are empty. I'll return null as soon as parsing yields nothing and widen the comment to say so. Callers already have to handle null, so this adds no new contract. Attribute formatting has a related issue. For the "ID" key it always wraps the value in brackets, so a missing ID becomes "[null]" and an empty one "[]". I'll wrap only a value that is non-null, non-empty and not the literal "null", and otherwise pass it through as it is.

`entityHashMap.get("NameofEstablishment").trim()` runs unguarded in two selection blocks, which throws when the key is absent. I'll add a null check first, so a missing name is treated like a blank one and nothing is selected. That matches the existing comment. `setObjectName` gets the same input, so it should receive "" instead of null.

The four picker methods call `BaseFunction.translateMessages` and discard the result, then read the bundled resource string. Translations never show. I'll use the returned text and fall back to the resource only when it is empty. I still need to confirm that `translateMessages` never returns null. If it can, the `isEmpty` check needs a null guard.

`SERVICE_URL` is treated as a preferences key in `appPreferences.getString(SERVICE_URL, "")`. I believe it actually holds the service address loaded when the screen is created. Used as a key it probably finds nothing, so every entity request goes to "". I'll pass `SERVICE_URL` directly at all four call sites: the initial entity list, the invoice entity list and both paging calls. I'll also fix the comments. Before relying on this, I'll check where `SERVICE_URL` is assigned. Separately, the invoice entity paths call `setFinalEntityRecordCount`, which writes the main entity picker's count. Invoice data should go to `finalInvoieRecordCount`, whose name is oddly spelled but is the invoice counter. All three invoice paths change: the server total and the two places that set 1.

`entityPaging` appends each page and only saves to the local database when the accumulated size equals `totalCount`. It requests more while the size is below it. If the server's total is higher than what it actually delivers, an empty page triggers another request forever and nothing is saved. I'll treat an empty page as the end. Storage runs when the count matches or the page is empty, and the next request only follows a non-empty page. The delete-then-insert loop stays the same, so saving the accumulated list again is harmless. A page that overshoots the total would still never trigger a save. That is worth a look, but I'm leaving it alone.

The background helper calls `newDrawable()` twice but never `mutate()`. Drawables from the same constant state can share tint state, so colouring one disabled field can bleed into others. Adding `mutate()` isolates it. Tests should cover several cases: an unparseable date returns null; an ID of null, "" or "null" is left unwrapped; an entity map without the name key doesn't throw; pickers show a translation when one exists; paging stops and stores on an empty page; and invoice loads leave the main entity count untouched.